The second-hand market list, the rental house list and the shared house-info list fragment each carry their own copy of the same paging code. That covers pull-to-refresh, load-more, tap-to-retry after a failed load, and handling of the list response: replacing or appending items, deciding whether more pages exist, the empty message, and the no-network toast. The copies can quietly drift apart, and a paging fix has to be made three times. The wanted outcome is that these screens page, retry and show empty or failure states identically, with one place to change that behaviour. Each screen keeps its own empty-state text.

Today this activity wires paging by hand. It sets an AutoRefreshLayout.RefreshListen whose onRefresh calls reload() and whose onLoadMore calls request(). It also sets a failure-click callback on loadDataView that shows loading and calls reload(). The response handler first returns early if the request code is not SecondHandRequestHelper.REQUEST_LIST or the layout is null, then does the real work. On code "500" it clears mList when mPage is 0, appends the returned list, and advances mPage only when at least 10 items came back. It then calls onLoadMoreSuccesse or onLoadMoreFinish, notifies the adapter, and shows either "暂无相关信息" or success. On "-1" it toasts the no-network tip and shows loadFailure on page 0 or onLoadMoreError later. Any other code clears and shows the empty text on page 0, or reports a load-more error.

The house list activity and HouseListBaseFragment contain essentially the same block. Only the empty text differs, "暂无相关房源" in the activity, and the activity also toggles its scroll-up button after a successful load. That duplication is the real problem. Nothing is broken in this screen, but three copies of the 10-item threshold and the page-0 replace rule invite divergence.

A shared base class is the obvious alternative, but the screens extend different bases: BaseActivity here and BaseFragment in the house fragment. So I'd rather use a small static helper in the house package that all three call. It needs two things back from each screen, "start from the first page" and "fetch the current page". I'll express those as a two-method Loader interface that the activity implements, which means reload() and request() change from private to public overrides. Their bodies stay the same: reload resets mPage to 0 and calls request, and request still passes mPage, mKeyword, mSort and mArea to SecondHandRequestHelper.getList. A listen method takes over the refresh and failure-click wiring.

For the response, the helper can't write to the screen's mPage field, so it takes the current page and returns the next one, and the caller assigns it back. It also takes the context for the toast, the layout, the load view, the empty text and the screen's own list, generic over the item type. I'll keep the request-code and null-layout guard in the activity, ahead of the helper call, because it is screen-specific. The search listener still shows loading and reloads on its own; only the retry callback moves. After this, ToastUtils and TipStringUtils are no longer used here and their imports go. I still need to check whether java.util.List remains in use for mList's declaration.

On edge cases, data may not be a List. The old cast fell back to null, adding nothing to the list and finishing load-more, and the helper must preserve that. The page must stay put on every failure path so a later load-more retries the same page. In the house activity the scroll-up button logic has to keep running after the helper on "500", since it depends on the updated list size.

A test should drive the helper with a fake layout and load view. It should confirm that page 0 replaces existing items while later pages append, that exactly 10 items advances the page and fewer finishes load-more, that "-1" shows failure on page 0 but a load-more error on later pages without changing the page, and that an unknown code on page 0 empties the list and shows the supplied empty text.